The style-selection screen for the entrust button no longer matches its base activity: its lifecycle hook overrides use the old names, so it fails to build. It should override the base class's current hooks, so the screen still sets its layout, finds its views and wires the back button.

This activity overrides `setLayout`, `initView`, `initListener` and `loadData` from `BaseActivity`. Sibling activities are being moved onto `initContentView`, `initViews`, `initListeners` and `initIntentData`, so the base class probably now declares only those names. With `@Override` on every hook, the old names should be compile errors rather than silent dead code, which is what I want to catch. The fix is to rename each override in place and leave the bodies alone. `setContentView(R.layout.ql_activity_entrustbtn_style)` stays in the content-view hook, the view lookups stay in `initViews`, and the `tv_back` click listener stays in `initListeners`.

One edge is the data hook. Other screens use `loadData`, `readIntent` or `initAdapter` here, and all of them collapse into `initIntentData`. Here `loadData` is empty, so mapping it to `initIntentData` changes nothing. I still need to check the other overrides in this file, the one before `initViews` and the one after the data hook, against the new base class. I should also confirm that the base class calls the content-view hook before `initViews`, so the `findViewById` calls find their views. A test should open the screen, check that the title and selection icons appear, and check that tapping back closes it.